If the player dismisses the dialog with Back or a tap outside instead of OK, the puzzle grid stays unresponsive. Returning to the screen while a result banner is up also restarts the clock. The grid should accept touches again after any dismissal, and the clock should stay paused or stopped while a result banner is visible.

In PlayActivity the dialog turns playSquaresLayout touch back on only in its positive-button handler. A cancel by Back or an outside tap skips that path, so the grid stays locked. I'll add an OnCancelListener that does the same re-enable. I'm not making the dialog non-cancelable, because letting the player back out is reasonable. In onResume, stopwatch.start() runs whenever a stopwatch exists, so after onPause it resumes even while the result banner shows a finished or paused game. I'll gate it on resultBannerContainer not being VISIBLE. onPuzzleLoaded still resets and restarts the clock for a new puzzle.

Alongside this, PlaySquaresLayout.placeGroups leaves currentSelection pointing at the last drawn group. After show answer and then new game, a touch beside the cells can commit that stale rectangle on ACTION_UP, so it should clear currentSelection at the end. A test should do show answer, then new game, then a DOWN/UP just past the last cell. It should assert that the selection is empty and that placing the solution still wins.